Two helpers in Maths give wrong answers. root rounds almost every non-square up, so 5 gives 3 instead of 2. getAngle misreports a steep line once the vertical drop is long. Both should give correct results, since angle and distance logic relies on them.

In root, for n strictly between i*i and (i+1)*(i+1), the code picks i only when n < (i*i+i)/2. For i of 1 or more, that bound is at or below i*i, so the branch never fires and non-squares round up. The nearest whole root is i exactly when n < i*i+i+0.25, which for integers means n <= i*i+i. I'll change the condition to that. The tie-breaking pairs the test should pin are 6 and 7, 12 and 13, and 110 and 111, plus 5 and 16.

In getAngle, nSinVal multiplies LENGTH by the squared vertical difference in int before dividing by getDistance. The comment puts (0,0)–(0,10) at 10000, so LENGTH is probably large enough that a drop of 500 overflows that product. The quotient itself stays small, so I'll do the product and division in long and cast the result back to int. This leaves the sinVal table untouched. The test should check straight down (90), straight up (270) and a long diagonal (45).